On a bar chart coloured by region, repeated clicks on a bar move from the single element straight to the whole bar. The tests expect only that. There is no step that selects every bar of the same group, such as all "North" bars, together with its legend swatch. Ctrl-click also has no way to add another group. The lasso test on the scatter sample only checks that something got selected, so a lasso that picks the wrong points still passes. I want the group step covered and the lasso result checked exactly.

Right now `clickSelectsElementThenBarAndCtrlClickAdds` clicks `APPLES_NORTH` twice and expects `bars/main/1` and then `bars/main/3`. A ctrl-click on the title then adds `title_label/main/0`. The lasso test drags from (20,20) to (480,380) and asserts only that the selection is not empty. A straight drag like that barely describes a lasso outline, and `size() > 0` would accept any result at all, so it tells us little about which points were chosen.

The bars are coloured by region, so the click cycle should gain a middle level. The second click should select the bar's group together with its legend swatch, and the third click moves on to `bars/main/3`. I'll rename the test to match. It should expect `legend_target/swatch/2` followed by `bars/main/2`, and it should check that the group item carries the `[North]` aesthetic. A small `aesthetics(index)` helper can read `AESTHETICS_KEY` from a selected item's info, so the tests can tell which group was picked and not just how many items there are.

A ctrl-click on a bar of another group while a group is selected should add that group at the same level. After two clicks on North, a ctrl-click on `PEARS_SOUTH` should give the swatch, the North `bars/main/2`, and a second `bars/main/2`. The test should check that the third item is `[South]`. The test expects no second legend swatch here, and I want that pinned down rather than left implicit. Ordering matters too: the swatch comes first, so the indexes 1 and 2 in the aesthetic checks depend on it.

For the lasso, the support class needs a drag that traces a closed outline. It presses at the first corner, drags through the others and back, and releases at the start. In `SelectTestSupport` I'll add `dragAround(Point...)` for this. The test then outlines a rectangle around the four left-most points of `scatter.xml`, with heights 152 to 165. It asserts exactly `points/main/3`, and that `CASES_KEY` on that item is `[0, 1, 2, 3]`. That checks both the level of the selection and which data cases it holds. I still need to confirm the pixel coordinates against how the sample is drawn.